LinkActivity checks for a network connection before loading the page, and it uses the shared NetHelper utility to do it. It should use the same network check as the rest of the weather code. The activity's behaviour must not change: load the page when a network is available, and show the "网络不可用" toast otherwise.

LinkActivity.viewInfo asks NetHelper.checkNetwork(getApplicationContext()) whether a network is available. If it is, viewInfo calls setWebViewConfig. If not, it shows a short toast and never loads the page or shows a progress dialog. I want this activity to use com.gallavik.ynt.weather.util.Util for the check. Other new code around the weather feature, such as SoftApplication and AddAreaActivity, already goes through that Util, so the activity would rely on one helper and no longer need com.gallavik.ynt.utils.NetHelper. Util.isNetwork takes a Context just as checkNetwork does, so I only need to swap the call and the import. The branch structure and the toast text stay exactly as they are.

Before I switch, I need to confirm that Util.isNetwork returns true in the same situations as checkNetwork, for example when a network is connecting but not yet connected. Otherwise the toast could appear, or fail to appear, in different cases. It is also worth checking whether anything else still imports NetHelper. A test should pin down both paths: with no network, the toast appears and no WebView load happens; with a network, setWebViewConfig runs.